The favorites repository is wired wrong: nearly every method sends some other GraphQL operation than its name says. Deleting a group removes a favorite store, creating a group moves a product, fetching the description deletes a wishlist item, sharing returns the id passed in instead of a share key, and so on. On top of that the repository contract returns Result<Unit>, so the reads bring no data back. Each method needs to run the operation its name promises, with parameters that match, and return the typed data or server flag, so the favorites screens actually work.

Right now FavoriteRepositoryImpl pairs each override with an unrelated operation. deleteFavoriteGroup(storeId) sends RemoveFavoriteStoreMutation, createFavoriteGroup sends MoveProductAnotherListForFavoritesMutation, getFavoriteDescription sends DeleteWishlistItemMutation, and getFavoriteStores(cursor) sends FavouritesPageQuery. The rest follow the same pattern. getFavoriteGroups removes a category, removeFavoriteCategory adds a store, addFavoriteStore deletes a group, getFavoritesPage fetches the description, getSharedFavoriteGroupProducts fetches stores, removeFromCart fetches categories, and updateFavoriteGroup creates a group. removeFavoriteStore sends a share mutation and then ignores the response, returning the listId it was given. The parameter names follow the operation each method sends, not the method itself, so the parameters don't fit either. The FavoriteRepository interface declares Result<Unit> throughout, so a caller could never get the lists, the description or a share key back even if the wiring were right.

The cause is a mismatch between names and bodies, not one bad call. I don't want to shuffle bodies around. I'd rather rewrite the contract from what the UI needs. Reads return ZallelorResult of concrete models: a List<FavoriteProduct>, groups, stores, categories, a String description, and a SharedFavoriteGroupModel. Writes return ZallelorResult<Boolean> carrying the server flag. shareFavoriteGroup returns the key as a String. addToCart hands back the AddToCartForFavoritesMutation.Data unchanged. I'll also give the parameters real meanings. getFavoritesPage takes a nullable groupId, where null means the default list. The shared-products read needs both a groupId and a key. moveProductToAnotherList needs the cart item id plus the attribute id and value, and its target group is nullable. The mutations I'm calling also change. Deletion of a favorite goes through DeleteFavoriteItemMutation by cart item id, wishlist deletion goes through DeleteWishListItemsMutation, sharing goes through ShareFavoriteListMutation, and the description comes from ContentBySchemaQuery with a fixed schema name kept in a private constant.

The mapper has to change with this. FavoriteMapper currently exposes click, selection and refresh handler factories that return Any?, which the repository has no use for. It should instead offer query factories (some taking the group id) and functions that turn a raw response into the domain models. The repository then just composes them, for example favoriteMapper.mapFavoriteItemQuery()(groupId). I'm also switching the result block from a receiver lambda to a plain parameter (it.addFavoriteStore). That means call's signature has to match, so I still need to check where call is defined and who else uses it.

Nullability is where mistakes are likely. Nullable ids go through Input.fromNullable rather than Input.b, so a null group really means "absent". shareList?.key falls back to an empty string with orEmpty. removeFromCart and moveProductToAnotherList compare a nullable status to true, so a missing payload reads as false rather than throwing. moveProductToAnotherList passes every argument by name, because productId, cartItemId and the attribute pair are all Strings and would still compile if swapped.

Beyond the mapper, the use cases and FavoriteDetailViewModel, along with probably other view models, call these repository methods with the old arguments and expect Unit. They all need updating to the new signatures and result types. The generated Apollo operation classes that are being dropped (FavouritesPageQuery, the Get…Query family, ShareFavoriteProductsMutation, RemoveFromCartForFavoritesMutation) probably have API methods in FavouriteAPI that need to be removed or renamed too.

A test should use a fake FavouriteAPI that records which operation each repository method sends and with which variables. It should assert a one-to-one match, since that is exactly what is broken today. It should also cover null groupId becoming an absent input, a null share key giving "", null statuses giving false, and the description query carrying the expected schema name.